When an SPML request asks for asynchronous execution, the failure response that comes back loses the caller's request ID, so clients cannot match the rejection to what they sent. Rejected asynchronous requests should carry the same request ID as any other failed request.

In the execution-mode check of BasicSpml2Executor, a request whose mode is ASYNCHRONOUS is failed with UNSUPPORTED_EXECUTION_MODE on a freshly built Response. The comment there admits the cause: that Response is not the one already prepared for this request, and the return happens before any request ID is set on it. The unknown-mode branch right beside it already fails the prepared response. So the asynchronous branch alone drops the correlation data.

The smallest fix is to pass the prepared response into failRequest, as the sibling branch does, instead of copying the request ID onto the new Response by hand. That keeps whatever createResponse sets in one place. The request ID only appears if the concrete createResponse echoes it, so a subclass that does not echo it still returns no ID. The failRequest overload that takes an error code stays as it is. A test should send an asynchronous request with a known request ID and check that the failure keeps that ID and the UNSUPPORTED_EXECUTION_MODE code.